The generated navigation classes in the fleet app don't line up with the AndroidX Navigation API. Action classes such as the edit-vehicle arguments implement a local `NavArgs` interface from a `navigation` package, or cryptic types like `k_2`/`f_2`, instead of the AndroidX types. So they can't be handed straight to `NavController.navigate` or read as fragment args. They should implement the real AndroidX interfaces, with their hash behaviour unchanged.

`VehicleDetailsToEditArgs` holds its values in an `arguments` HashMap and builds `hashCode` from fleet id, fleeted vehicle id, vehicle name and vehicle id plus the action id. It is really a navigation action, yet it implements `navigation.NavArgs`. That leaves it incompatible with the AndroidX navigation calls that expect `NavDirections`.

The correct target is `androidx.navigation.NavDirections`, the same as for the assign-driver and CalraVio actions. The Args classes read by fragments move to `androidx.navigation.NavArgs` instead. I'm not wrapping or adapting the old interface, since that would keep two parallel abstractions alive. `NavDirections` requires `getActionId()` and `getArguments()` returning a Bundle. I still need to check that this class exposes those with the right signatures, probably alongside any existing accessor.

For the hash helper, I'm switching the call from `util.Hashing` to a small `util.HashCodes.combine` that computes `(acc + hash) * multiplier + actionId`. That keeps the folding arithmetic in `hashCode` identical, so values stay stable, provided the old helper used the same formula. A test should build two instances with equal arguments, including null ones, and assert that they are equal and share a hash. It should also assert that `getActionId()` matches `R.id.action_vehicle_details_container_fragment_to_vehicle_details_edit_fragment`, and that the arguments carry the "fleetedVehicleId" key.